The copy constructors in the publish-flag classes name their source argument `next`. That reads like a successor or iterator, not the object being copied, and makes these constructors confusing to read. The parameter should be given a name that clearly marks it as the copy source, consistently across all these classes.

CalibrationDataPublishFlag's copy constructor takes a CalibrationDataPublishFlag called `next` and assigns fx, fy, fz, frx, fry and frz from it. Its Javadoc says a null `next` throws NullPointerException. The name `next` suggests a linked or sequential relation that does not exist here. The sibling classes use the same pattern: ForceModeDataPublishFlag, JointDataPublishFlag, JointsDataPublishFlag, AdditionalInfoPublishFlag, MasterboardDataPublishFlag and CartesianInfoPublishFlag. Fixing only one of them would leave the style inconsistent.

I'll rename the parameter to `rhs`, the usual name for a copy source. I'll also update each Javadoc mention, including "leaves rhs unchanged" in the deep-copy note on JointsDataPublishFlag. Java parameter names are not part of the signature, so callers need no changes. Behaviour stays identical: the same fields are copied, and a null argument still throws. No new test logic is needed, though existing copy tests should still confirm that every field is carried over.